Analytics calls in the super-like nudge view model, and in similar screens, go through tracking methods named `remove` and `addFavorite`. The names hide that these calls record user actions and screen views, so call sites are misleading and easy to misuse. Each call should state plainly what kind of event it records.

Right now `RenvoRioNudgeViewModel` reports its dismissal and CTA tap through `trackingUtils.remove` and reports its view through `trackingUtils.addFavorite`. The event ids, such as "super_like_nudge_dismissed" and "super_like_nudge_viewed", make clear these are analytics events, not favorites being added or removed. The same pattern shows up in many view models: taps and clicks go through `remove`, and views go through `addFavorite`. So I am mapping `remove` to `trackUserAction` and `addFavorite` to `trackScreenView`. I keep every event id and every call site exactly where it is, which means the order relative to the navigation emit in `onRenvoRioNudgeSendClicked` stays the same.

I am not adding wrappers or deprecated aliases. Renaming at every call site keeps one vocabulary across the codebase. The tracking utility's own declaration probably needs the matching rename, and so do any test fakes or verifications that name the old methods.

Tests should check that viewing the nudge sends "super_like_nudge_viewed" as a screen view. They should also check that dismissing it or tapping the CTA sends "super_like_nudge_dismissed" or "super_like_nudge_cta_clicked" as user actions, and that the CTA tap still emits `SendRenvoRioNudgeCtaTapped`.